The brush controller in the editor has fallen out of step with the pieces it depends on. The gesture listener interface, the brush stroke and brush UI models, the session-change builder and the stream calls it uses now have clearer names. Because the controller still calls the old ones, the editor's brush and mask tools no longer build. I want the controller brought back in line so it builds and behaves exactly as before: painting, erasing, the mask toolbar buttons, per-stroke captions and deduplicated state streams. The brush tool is core to editing, so it cannot stay broken.

Today the controller combines the edit state stream and the navigation model stream into pairs and observes them on the main thread, then reacts to zoom and mask changes. It implements the edit gesture listener through onScroll and onScrollEnd. It builds a stroke with BrushStrokeModel.builder(), setScale and setPainterMode, reads points() on the built stroke, and moves the brush UI model around with painterMode(), back() and withEraseMode(). The reactive calls use single-letter names: b on the disposables, i and R on the Observable, and s on the two subjects. What those letters mean is unclear from the names alone, which is a large part of why I want them gone.

The collaborators have been renamed around this class. The listener methods are now onScrollMove and onScrollFinish, so the overrides must follow or the class stops implementing the interface. The same pass elsewhere spells deduplicated subject output as distinctUntilChanged, in CompareController.observePressed and in the brush-expanded stream of EditUiModelHolder. The UI model accessors have moved to the getX form, such as getPainterMode, and the edit fragment reads brushUiModel.getPainterMode() already. So I am matching names. I am not redesigning anything.

The mapping I plan is one to one. b becomes add, i becomes combineLatest with Pair::new, R becomes observeOn(AndroidSchedulers.mainThread()), and both observe methods return distinctUntilChanged on their subjects. For strokes, builder() becomes defaultBuilder(), setScale becomes setWidth with the same navigationModel.scale() * 0.8f, setPainterMode becomes setMode with the painter mode captured at stroke start, build() becomes buildChecked(), and points() becomes getPoints(). On the UI model, back() becomes reset() and withEraseMode(currentMask()) becomes erase(currentMask()). In publishSessionChange, setSessionState and setCaption become setState and setMessage. I could add adapter methods under the old names to keep the diff small, but that leaves two vocabularies side by side and keeps the unclear names alive. Renaming at the call sites is cleaner.

I need to keep behaviour identical through the rename. The down-arrow button steps back twice today, so it calls reset() twice after the change as well. Collapsing that to one call would alter navigation. The eraser button still toggles: reset when already in ERASE, otherwise enter erase mode for the current mask. In onScrollMove the isNewStroke argument still comes from the point count being exactly 2, which holds only on the first call after beginStroke. A null strokeBuilder still short-circuits both scroll callbacks. The mask-change path in the toolbar handler still resets when hasMaskChanged is true. hasBrushTarget still treats a null painter mode as having no target. I should check that reset, erase and buildChecked really do what back, withEraseMode and build did. A different name could hide a change in meaning, and buildChecked in particular may validate and throw on a partial stroke.

Outside this class, anything that calls onScroll or onScrollEnd on a listener, such as the gesture detector wiring, probably needs the new names too. Any other code still reading SessionStateChange through the old caption or session-state accessors will need a look. So will code that depends on BrushStrokeModel's scale field.

Tests should pin down a few things. The first scroll after beginStroke passes isNewStroke true and later scrolls pass false. Intermediate updates publish with a null caption. The stroke width equals zoom scale times 0.8. The eraser button toggles in and out of ERASE. The down arrow undoes two levels. Consecutive identical values on the session and UI streams are emitted only once. A mid-gesture zoom or mask change should still drop the stroke so later moves are ignored.